The phone boost screen's total of memory to free is wrong. It adds up every scanned app's memory, including apps that start unticked, such as whitelisted ones. So the figure can promise more than a clean would actually free. The total should count only rows that are ticked when the scan lists them.

There are two scan paths in PhoneBoostActivity, and both build an item and add it to appList. Both then grow totalSize by pidMemoryInfo.getTotalPss()*1024 whatever the item's checked state. In the services path, an item whose package is on the whitelist gets setChecked(false) just before this, yet its PSS still lands in the total that task.publishTotal reports. Probably the first path marks items the same way before adding them. I'll make each add use item.isChecked() ? item.getSize() : 0. That reads the item's own stored size, so it stays the same as the size the row displays, instead of working the PSS out again.

The scannedProcesses guard stays as it is, so a process with several services still counts once. I'll also reword its comment to say the add happens only when the row is ticked. A test should whitelist one app, run several others, and check that the total covers only the ticked rows. With 1, 2 and 3 MB apps and the 3 MB one whitelisted, that total is 3.0.